Local variables that hold vivo placement and media IDs are named like member fields (mMediaId, mBId, mVideoId, mSpotId). The names suggest fields and hide what they hold. Rename them to plain, descriptive local names across the ad proxies so the code reads clearly, with no change in behaviour.

In FormProxy the media ID is read from the "vivo" placements under "media_id" into a local called mMediaId. It is then passed to VAdConfig.Builder.setMediaId. The "m" prefix is the usual marker for a member field, so the name misleads anyone reading the init code. The banner, full-video and insert-video proxies do the same with mBId, mVideoId and mSpotId. mSpotId is also vague, because the value it holds comes from the "insert_video_id" key.

I rename each local to say what it holds: mediaId, bannerId, fullVideoId and insertVideoId. I leave the keys, the casts and the builder calls untouched. If "media_id" is missing, null still goes to the builder, exactly as before. Each name only needs to change where it is declared and where it is used in the same method. These are locals, so nothing outside the method can refer to them. There is no runtime effect to test, and a clean compile is enough to confirm the rename.